The consent UI models have had their properties renamed for consistent naming across screens. The single consent state, the multiple consents state, the scopes notice side effect and the more-info side effect now use different field names, so the consents state mapper no longer lines up with them. It needs to build these objects under the new names, with its mapping behaviour left exactly as it is.

Today ConsentsStateUiMapper builds ConsentsState.Success.SingleConsent with consentRequest when there is exactly one consent. Otherwise it builds MultipleConsents with initialPage and items, starting paging at 0. For "third-parties-advertising" and "personalized-ads" it emits ConsentsSideEffect.ShowScopesNotice with message, and for any other name no side effect. It emits OpenMoreInfo with uri from consentsUriBuilder only when moreInfoUrlPath is non-null. The models now expect consent, currentPage and steps, text, and url, so every named argument has to follow. Other mappers are going through the same renaming.

The fix is a rename only. I keep the local initialPage variable, since it still reads well as "the page paging starts on", and just pass it as currentPage. I am not touching the branching on consents.size, the string resource ids, or the null handling for moreInfoUrlPath. Callers and screens that read these properties probably need the same rename, and I still need to check them. Tests should pin that behaviour stays the same. One consent gives SingleConsent from mapSingle. More than one gives MultipleConsents at page 0 with the built page data. Each of the two consent names yields its own scopes text, and other names yield null. A null path yields no OpenMoreInfo, and a present path yields the built url.